PickerController opens its permission fragment by building a transaction directly and calling unclear single-letter methods. It maps the picker branch through an opaque helper, and it imports ChoiceItemClickListener from an odd package. The code is hard to read and fragile against the AndroidX fragment API. It should use the public FragmentManager/FragmentTransaction API and the correct listener package, with the same picker behaviour as before.

Right now the permission path creates a BackStackRecord straight from the FragmentManager. It then calls h(containerId, permissionFragment) and e() on it, and nobody can tell from the names what those do. BackStackRecord is an internal class of the fragment library and was never meant to be built by callers. The call sequence is really a replace followed by a commit, so I'll get the transaction from fragmentManager.beginTransaction(), type it as FragmentTransaction, and call replace and commit by name. I'm choosing replace over add because the h call is probably replace, the same as the other permission sites being converted. Those sites also go through replace/commit and all share the same container-fallback logic. The container choice itself stays as it is.

The switch on h.f.b.g_2.a(branch) is meant to turn the branch value into a zero-based index, per the comment listing cases 0 through 4. That helper needs a check to confirm it's a plain ordinal-minus-one, and then I'll write branch - 1. ChoiceItemClickListener moves to app.choice.listener, which matches where other files now import it from.

A test should pin down that each branch still reaches the same case. In particular, camera must map to showPickerFragment. When a permission is needed, a PermissionFragment with the request attached should land in the expected container.